Across the Swing forms, fonts are built with a bare numeric style argument, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and it is not obvious whether a value is a deliberate style choice or just a leftover literal. We want every such font in the purchase order item dialog, and in the other forms that use the same pattern, to name its style through the standard Font style constants. The dialogs should look exactly as they do now. The point is readability and consistency, so that style choices can be read at a glance.

Today the layout setup in dlgPurchaseOrderItem_1 gives each component its font with new java.awt.Font("Dialog", 0, 11). The same call repeats across labels such as lblQtyOrder, lblUnitPrice, lblVatRate, lblTotalPrice, lblLocation and lblProject. It also covers formatted fields such as ftxtQtyOrder, ftxExpCost, ftxVat and ftxtMileage, the combos cboVatRate, cboPartName and cboLocation, and the product description scroll pane with its text area. The second argument is a raw int, and the meaning of 0 lives only in the reader's memory of the AWT API.

Nothing is broken at runtime. The problem is readability. java.awt.Font.PLAIN is the named constant for style 0, and BOLD and ITALIC are the other flags. A literal 0 hides intent, and it would make a later mistake, say a typo of 1 that silently produces bold text, hard to spot in review. The repo already spells out other AWT and Swing constants, for example javax.swing.JTextField.RIGHT and java.awt.GridBagConstraints.WEST in the same method, so the magic number is the odd one out.

My approach is to replace each literal style 0 with java.awt.Font.PLAIN and keep the family name "Dialog" and the size 11 exactly as they are. In this file I use the fully qualified name, because the surrounding code already writes java.awt.Font, java.awt.Dimension and so on, and I won't add imports just for this. I also considered pulling the repeated font into a single shared field or a helper. That would be a larger refactor and would change how the components are wired, which is more than a readability cleanup should do. Component-by-component calls keep each line self-contained. I am changing only the style argument.

I have to be careful about scope. Only style arguments that are literally 0 get replaced. The font family and the size stay unchanged, and any font whose style is already named is left alone. Setters that take plain int arguments, like Dimension or Insets, are not font styles, so they stay numeric.

The same pattern appears in other forms, and they need the same treatment for consistency. That includes jifEnquiryStockMovement, dlgCreditClaimItem and ifrmOrder, and probably more. Some of those files import java.awt.Font and write new Font(...) without qualification, so there I use Font.PLAIN to match local style. I also need to watch for fonts built with a size other than 11, such as the 12 on butEditAgreedRate in ifrmOrder. Whatever its style argument is, the 12 stays as it is. I still need to grep the rest of the project for new Font / new java.awt.Font with a numeric style to catch stragglers.

Because Font.PLAIN is defined as 0, the compiled behaviour should be identical, and there is no logic to unit test. The useful checks are that everything still compiles and that the dialogs render with the same plain 11-point Dialog font as before. A simple source check that no new Font call passes a bare 0 as the style would guard against regressions. It could run as a grep in the build or as a small test that scans source files.